HomeLauncherAction still builds against the old helpers under `common` and the old theme accessor. The rest of the project is moving to the `o` package helpers and a new dependency provider, so this class now fails to compile. It must work against the current APIs: the block helper, the class resolver, and the state object with its renamed counter field. The home launcher action must keep resolving the nav background colour from the theme and decoding its entries exactly as it does today. Only the API surface it depends on should change.

Today HomeLauncherAction imports `common.BlockCipher` and `common.ReflectionLoader`. It reads the nav background colour through `themeHelper.itemReceiver().mNavs[...]["view"]["background_color"]` and keeps it only when the node is textual. It then runs a loop over `data` using `state.position` as its index. Each pass packs four chars into `block` and calls `BlockCipher.mixKey(roundKey)` before and after the 16 rounds, and the class calls `ReflectionLoader.loadClass(...)` in three places. The other modules in this same move (SourceLoader, LocalAppScriptsExecutor) are switching to `o.*` types and aliasing them to their old local names. This class is probably broken for the same reason: the `common` helpers and the old method and field names it relies on no longer match what the project provides.

I follow the pattern the neighbouring files already use. I import `o.BlowfishHelper as BlockCipher` and `o.ClassResolver as ReflectionLoader`, so the body keeps its local names and the change stays small. The alternative is rewriting every call site to the new class names. That touches far more lines and buys nothing, since the aliases are already how the rest of the codebase handles this. What the aliases don't cover is member names. So I rename `loadClass` to `load`, `mixKey` to `reverse`, `state.position` to `state.count`, and `itemReceiver()` to the `eventTheme` property.

Each rename carries a risk, and I still need to check it rather than assume it. For `load`, the argument list and its order must match what `loadClass` took, because the three reflective calls pass computed ints and chars positionally. For `reverse`, it has to do to `roundKey` what `mixKey` did. It is called twice per block, and the key clone is reused across blocks, so any behavioural difference would compound. For `count`, it has to be the same mutable index that the surrounding code advances. The reflective calls receive `state`, so whatever they update must now be `count`, or the loop never terminates or skips blocks. The `chars` writes use `count shl 1` plus offsets up to 3, so the indexing depends on `count` meaning exactly what `position` meant. For `eventTheme`, I need to confirm it exposes the same `mNavs` map that `itemReceiver()` returned, and not a different theme.

Beyond this file, anything else that still reads `state.position` or calls `mixKey` or `loadClass` probably needs the same treatment. I should search for leftover `common.BlockCipher` and `common.ReflectionLoader` imports. The `SignalStrength` alias to `o.TranslationProvider` already follows the same style and stays as it is.

A test should pin down two things. First, for a theme whose nav entry has a textual `background_color`, the colour is picked up. For a non-textual value, it is ignored and the code takes the null path. Second, the decoding loop should produce the same `chars` output for a fixed input fixture as it did before the rename. That check catches any mismatch between `reverse` and `mixKey`, or between `count` and `position`.